When a rewarded video ad finishes loading or fails after the user has left the achievement screen, its callback still runs. It either shows the ad or builds a toast from the activity, which can crash or surprise the user. Late ad callbacks for a screen that is gone, or for an outdated request, should be ignored.

Right now `onDestroyView` only calls super. The `rewardVideo` field keeps pointing at the ad object after the view is torn down. The listener's `onRewardedVideoAdLoaded` calls `reward.show()` without any check, and `onRewardedVideoAdFailedToLoad` calls `requireActivity()` to make a toast. If the fragment is detached when the ad network calls back, `requireActivity()` throws. Even when it doesn't throw, an ad can pop up over a screen the user has already left. A newer request can also replace `rewardVideo` while an older one is still in flight.

I'll null out `rewardVideo` in `onDestroyView`. At the top of both callbacks I'll return early unless `rewardVideo` is still the same instance as the captured `reward` (using `!==`) and the fragment `isAdded`. The identity check also drops stale requests, which an `isAdded` check alone would miss. Only the two callbacks I'm touching need the guard. A test should fire each callback after the view is destroyed and after the field is replaced, and confirm that no show or toast happens.